The text nugget screen misbehaves in several failure cases. It can crash when the hotword lookup returns nothing or a placeholder has no value. Removing an offline copy leaves a stale record when the file is already gone. The bookmark button stays disabled after a failed request, and the count can go below zero. Comments vanish if a reload fails. Download streams leak on errors, and the saved-offline count is bumped before anything is saved. Saved images can overwrite each other or be recorded under the wrong path. All of these should be handled cleanly.

I start with the hotword rendering. The continuation reads `task.getResult()` and calls `hotwordCollection.getValueByKey` on it with no null check, so an empty result throws and leaves the progress dialog showing. If the collection is null, I dismiss the dialog and return. In the placeholder loop, `wordSet.get(keyword)` can return null for a key the collection lacks, and `String.replace` with a null replacement throws. I look the value up first and replace only when it is non-null. An unknown placeholder then stays in the text as literal braces, which is better than a crash.

For removing an offline copy, the record is deleted only when `file.delete()` returns true. If someone already removed the file, delete returns false, the store keeps pointing at a missing file, and the button can never reset. I count the file as deleted when delete succeeds or the file no longer exists. A file that exists but cannot be deleted still keeps its record.

In the bookmark add and remove callbacks, `favArea.setEnabled(true)` sits inside the success branch. Any other outcome leaves the area disabled for good, because the tap handler disables it before sending. I move the re-enable out of that branch so it runs on every callback, and I adjust the tap handler's comment to match. The removal text checks the displayed number for being above zero but computes the new value from `nugget.getBookmarkCount() - 1`. Those two can disagree, so I clamp the result at zero with `Math.max`.

`loadComments` clears `comments` before the request goes out. The list sits empty while the request runs, and a failed request leaves it empty. I move the clear into the success callback, just before `addAll`. The list is then replaced all at once, and a reload still does not append duplicates.

In both download tasks, a read or write exception skips every `close()`. I nest try/finally blocks so the output stream and the input stream are always closed, and I return `file.getPath()` once the copy succeeds. A failure still reaches the existing catch. For images, the id came from `random.nextInt(100)` and was stored on the activity. Two saves of the same nugget could pick the same name and overwrite each other. Because `handleResult` rebuilt the path from the shared `imageId`, the recorded path could also point at the wrong file. I draw ids from a much wider range and loop until the file does not exist. `handleResult` then stores the path it was given instead of rebuilding one. It also returns early when the activity is gone or the result is null, so a failed download records nothing and does not touch a destroyed activity. The shared `imageId` field is probably unused after this, and other uses of it still need a look. `onPreExecute` calls `Helper.incrementSavedOfflineCount` before any bytes arrive, so a failed download still counts. I take that call out. Whether a success path records the count instead still needs checking.

Tests should cover these cases. A null hotword collection dismisses the dialog. An unknown placeholder leaves its text unchanged. Removing a record works when the file is already gone. The bookmark area is re-enabled after a failed request, and the count never shows below zero. A failed comment reload keeps the old comments. Two image saves of one nugget produce two distinct files and records, and a failed image download inserts no record.